Fingerprint login is treated as available whenever the manager's availability check passes, even if no cipher could be prepared for it. Fingerprint should count as available only when the sensor is fully ready to authenticate, so users are never offered an unusable fingerprint prompt.

Today FingerprintInteractor answers both its isSensorAvailable getter and isFingerprintAuthAvailable() from fingerprintManager.isSensorAvailable. FingerprintManager already tracks a richer state: if no cipher comes back during init, cryptoObject stays null and getSensorState reports NO_CRYPTO_OBJECT rather than READY. The old availability flag probably ignores that case, so the interactor can say yes while authentication would fail. I will ask the manager for isSensorReady() instead, which I expect to mean the state is READY. I also plan to have the manager's init build its cipher with createCipher() rather than getCipher(), so readiness reflects a freshly created cipher.

I keep the interactor's public isSensorAvailable name so its callers stay untouched. Whether shouldShowEnableDialog() relies on it still needs a look. Tests should pin down three things. First, when cipher creation returns null, both isSensorAvailable and isFingerprintAuthAvailable() are false, even with an authorized profile and the setting enabled. Second, they become true only once the state is READY. Third, isFingerprintAuthAvailable() still requires all three conditions.